The main screen has only a news tab, so users have no way to browse contest candidates or vote. Add a vote tab alongside news. It should list candidates page by page and open a candidate's works when tapped. The app should still open on the news tab as it does today.

MainActivity keeps two parallel lists. In initView it puts the tab views into tabs, and in initData it puts fragments into fragments. It then adds every fragment to frame_main hidden, commits, and calls selectTab(0). Today the news text view and NewsFragment are the only entries, so index 0 means news. I want the vote tab to come first in the bar. That means VoteFragment has to be added to fragments in the same position as text_vote_main in tabs, because selectTab and the click handling probably pair the two lists by index.

With vote at index 0, a hardcoded selectTab(0) would quietly make vote the startup tab. Instead I'll select the index of the news view inside tabs, so startup stays on news no matter what order the tabs are in. The layout also needs a text_vote_main view. It probably has to be wired to the click listener the same way the news tab is, but I still need to check how onClick maps views to indexes.

A test should start MainActivity and click the vote tab. It should then check that the candidate list loads its first page, that loading more adds the next page, and that tapping a row opens WorksPlayActivity with uId, eId and pId.